In the house picker list, row dividers sometimes disappear from rows in the middle of the list after scrolling or after the list changes size. Only the last real row should have its divider hidden. Every other row should always show one, so the list looks consistent.

Right now the bind logic in HousePubListAdapter sets houseListDivider to INVISIBLE when position equals getRealItemCount()-1. Nothing ever sets it back to VISIBLE. RecyclerView recycles holders, so a holder that was once bound as the last row keeps its hidden divider when it is reused for another position. The same happens when items are added after the old last row. That is why dividers go missing in the middle of the list. The selection drawable just above already sets a value in both branches, so this code should follow the same pattern.

I'll make the visibility assignment unconditional, choosing INVISIBLE for the last real row and VISIBLE for every other row. Adding an else branch would also work, but a single ternary keeps the two states together. A test should bind a holder as the last position and then rebind it to an earlier position, then check that the divider is VISIBLE. It should also check that a single-item list hides the divider.